The Experimental section has two entries, "Ayurvedic HRV profile" and "HRV-derived Neuroregulatory Profile". Neither shows values computed from the open study. Result comparison also has nothing to show on how these profiles change between two studies. Each screen should show the profile derived from the study's HRV analysis: the dominant guna, element and dosha, and the dominant neuroregulatory group with its balance class. The comparison should show these profiles before and after. Without this, the Experimental modules say nothing about the patient's actual recording.

Today these two Experimental screens do not reflect the study's HRV analysis, and the comparison view has no card for them. The profiles are derived from the spectrum and the mean heart rate. HF, LF and VLF shares map to Sattva, Rajas and Tamas. The six neuroregulatory groups come from slow-to-fast bands, and the max minus min spread classes the profile as pronounced dominance, moderately mixed or relatively even. A recording that is too short or has no spectral power should keep the section's "not available" state.

On the screen side, this test file needs a journey that pins down the values on the screens. The journey opens the Experimental section and taps into the Ayurvedic profile. The regular study's RR swings at 0.25 Hz, so nearly all of its power is HF. I expect "Sattva · 98.5%", "Ether · 68.7%" and "Vata · 98.5%" after their labels. Next comes the neuroregulatory screen: 0.25 Hz falls in the 0.20–0.30 Hz band, so "Beta2-like  97.5%" and "Pronounced dominance" are expected. To return I tap the "  ▾" toggle, which keeps the Experimental items visible.

For the comparison I pick the later, irregular study dated 02 Mar 2025. I wait for the "Experimental profiles" card and check that it shows before → after: Sattva → Rajas, Beta2-like → Gamma-like, and Pronounced dominance → Moderately mixed. Exact numbers could break on rounding, but they catch a profile that was computed from the wrong study. The threshold edges and the sums to 100 % belong in a unit test of the computation, not here.